Two tests in CompanyJobsTest reach a company's team info screen by repeating the same seven steps. Each switches to the contacts tab, pulls to refresh, waits for Acme<n> to appear, taps its admin label and waits for EditTeamActivity. One test then opens the team chat from there, and the other leaves the team. The duplication makes the tests harder to read and means any change to that path has to be made twice. Both tests should reach the team info screen through one shared route and keep their current checks.

Today the team-chat test and the leave-team test each run the same steps. They click tab_main_1, then message_friend_tab_tv, and call postRefresh(false) on friend_refresh_layout. They look up friend_refresh_rv and wait until a row whose tv_name reads "Acme" + n exists. They click that row's is_admin_tv and launch EditTeamActivity. The only difference is what happens next: the chat test clicks team_chat_btn on the launched activity, and the leave test keeps the activity to click member_leave_btn and watch it finish. Nothing about the navigation varies between them, so the repetition adds nothing.

I'll pull that sequence into a private helper on the test class, teamInfo(main, n), which returns the launched EditTeamActivity. Returning the activity fits both callers. The chat test can click team_chat_btn on the result directly, and the leave test can hold it as info. It takes the MainActivity and the suffix n, because n builds the company name. The helper is an instance method, since click, waitFor, row, position and launch are probably instance helpers from MessageJobsBase. It declares throws Exception, like the callers do.

The leave test still needs the contacts RecyclerView after the helper returns. Its final wait checks both that info is finishing and that the "Acme" + n row has disappeared. Rather than change the helper to return the list as well, the test looks it up again with main.findViewById(R.id.friend_refresh_rv). That is the same view the helper used, because the tab stays on the contacts page. It keeps the helper's return type simple. The chat test no longer needs its own contacts variable.

Behaviour must not change. The assertions stay as they are: the chat's room id equals companyId, the message is sent, the leave flow waits for the row to go away, and the company record queries to null. The helper's doc comment explains the route: pull the contacts to refresh, find Acme<n>, and use its admin label to open the team info screen. No production code is involved, and no new assertions are needed beyond the ones these tests already make.